The digital stamps navigation graph wires each destination to a composable named only by a number, DigitalStampsGraphLambda1 through DigitalStampsGraphLambda9. Nothing in those names says which screen they render, so anyone reading the graph, the ComposableSingletonsDigitalStampsGraph holder, or a stack trace has to open each file to learn that Lambda6 is the barcode screen or Lambda2 is the rules dialog. Rename these route content composables so each name describes the destination it serves: hub, rules dialog, rewards, reward detail, your stamps, barcode, donate, add beneficiary card, and thank-you page. Behaviour must not change.

Today `digitalStampsGraph` registers nine entries under `BravetroGraph.DigitalStampsGraph`, plus the nested school vouchers graph. Each `bravetroDestination` block forwards `this` (the `AnimatedContentScope`) and the back stack entry to a numbered composable. The Rules entry is a `bravetroDialogDestination` and forwards only the entry. The same numbered functions are called from the `lambda1`…`lambda9` fields of `ComposableSingletonsDigitalStampsGraph`. Each function lives in its own file beside a doc comment such as "Content for the donate entry". So the code already knows which screen each one is for, but the name doesn't say it. The problem is only how readable the names are; nothing is broken.

I'll give each function a name built from its destination plus `RouteContent`, for example `DigitalStampHubRouteContent` and `DigitalStampBarcodeRouteContent`. The rules one becomes `DigitalStampsRulesDialogRouteContent`, which matches the `DigitalStampsRulesDialogDestination` it calls. I'm not going to inline the bodies into the graph builder. The graph and the singleton holder both call these functions, so keeping them as named functions avoids duplicating the bodies. Signatures stay exactly as they are: scope plus entry, or just entry for the dialog. That keeps both call sites type-correct. The `lambdaN` field names in the singleton holder and the doc comments that mention "lambda3 forwards" and similar stay as they are; they still refer to those fields correctly.

Call sites to update: the graph builder, the singleton holder, and each declaring file. The functions are `internal`, so any other callers can only be in this module. I still need to search for any remaining references, such as previews or tests, before building. A test doesn't add much here beyond compiling. If there are navigation tests, they should still show that each route, such as Barcode with its slide transitions or Rules as a dialog, renders the same destination as before.